The game tests read integer fields through the harness with a repeated cast-and-unbox expression, `((Number) game.field(...)).intValue()`. Some tests even wrap this in their own private helpers. This makes assertions noisy and inconsistent. I want one short, shared way for every test to read an integer field.

Right now PauseMenuTest reads `currentTrack` twice, once to capture the ticker and once to assert that it comes back after resuming, and both times it casts `game.field` to Number and calls `intValue()`. The same pattern runs through QuitGameTest, FirstStartTest, SequencesTest, ChallengeTest, MiniGameTest and CareerTest. BallShopTest and CareerTest each define a private `cash()` helper around `score` for the same purpose. The cause is that GameHarness has no integer accessor, so each test adapts the raw Object itself.

I'll give the harness an `intField(name)` method and call it everywhere, deleting the per-class `cash()` helpers instead of promoting one of them. A general accessor covers `lockMask`, `attempt`, `state` and the rest, not only `score`. Casting through Number is probably worth keeping inside the accessor so that narrower numeric fields still read correctly. Array fields like `positions`, and boolean statics like `initialized`, stay on the generic accessors. The tests themselves must assert exactly what they asserted before.